The driver class that wraps the fiscal core no longer lines up with the core's public methods. The core's methods now go by different names, and the driver still calls the old ones, so the driver does not build against the current core. Every public driver method should reach its core operation under the name the core uses now. Callers of the driver should see no difference: the same public signatures, the same argument checks and the same exception handling. This matters because nothing that goes through the driver can run until it builds again.

Today every public member of FiscalCoreDriver is a thin forward to _core. A few methods first check a counter or context value and throw IllegalArgumentException with "counter value illegal" or "payType value illegal". The sales, adjustment, payment and report methods wrap the call in a try/catch. The forwards still use the old core names: setUser, setHeaderText, setTaxEnabled, getDocCounter, the add* family, printTotal and printSubTotal, the fiscalReportBy* and journalReportBy* pairs, docByKpkReport, journalByShift, totalsByShift, formatFiscalMemory and eraseFiscalMemory. The core probably no longer exposes those names, which is why the driver fails to build.

The fix is to retarget each forward to the core's current name and change nothing else. Selling goes to sellItemWithText, sellQuantity and sellQuantityWithText. Adjustments go to adjust, adjustWithText, adjustQuantity and adjustQuantityWithText. Payments go to pay, payWithText, payQuantity and payQuantityWithText. The receipt total calls go to beginReceipt and addRecTotal. The counter getters go to getRecSalesTotal, getDaySalesTotal, getDayCounter, getDayPaymentTotal, getDayPayments, getGrossSales, getGrossCounter and getGrossPayments. The reports go to printFiscalReport, printEklzReport, printKpkReport, printEklzZReport and printEklzZReportRange. setUserId, setOperator, setCheckTotal, setSerialNumber and clearJournal cover the rest.

I could add compatibility aliases in the core under the old names instead. I won't: that leaves two names for one operation, and the nearby classes are already being moved to their current names. Keeping the driver's public names, including TaxOfficerLogin and its mixed casing, means outside callers stay untouched.

Some of this is easy to get wrong. getDayCounter and getGrossCounter already exist under the old naming, where they fed the BigDecimal getters getDayTotalsCounter and getGrossTotalsCounter. After the rename they belong to the int getters getDayTotalsIntCounter and getGrossTotalsIntCounter, while the BigDecimal getters move to getDaySalesTotal and getGrossSales. If I mix those up, the code may still build through numeric conversion or fail with a confusing type error, so I'll check each return type. The fiscal and EKLZ reports also merge by-date and by-number into one overloaded name each, printFiscalReport and printEklzReport. Overload resolution then depends on whether the driver passes new Date(start) or the raw numbers. The date variants must keep building Date from epoch milliseconds, and the number variants must keep passing start and stop unchanged, with no range or order check, as the comments say.

The range checks on counter, context and payType stay exactly as they are, and so do the try/catch blocks. The same goes for the comments about epoch-millisecond bounds. setItemContext, setCheckTotal and the serial/erase methods now land on setOperator, setCheckTotal, setSerialNumber and clearJournal. I still need to look at the core to confirm that each of those is the operation the driver method means. Other callers of the old core names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the mapping. Against a recording fake of the core, each driver method should invoke the expected core member with its arguments unchanged. The two int counter getters and the two BigDecimal counter getters should each reach their own core member. The date and number report variants should hit the matching overloads. Out-of-range counters and pay types should still throw before any core call is made.